When a repair comment is resubmitted with images that are already uploaded as remote URLs, only the first image is sent and the rest are silently dropped. Every existing image should be kept, each sent as its filename, so the saved comment keeps all its pictures.

Right now, when urlList is non-empty and its first entry starts with "http", I take only urlList[0], strip everything up to the last "/", and pass it to viewModel.submitWithImageUrls wrapped in listOf. Any further URLs are ignored. The comment above this branch even says only the first entry is sent, which matches the code but not what the user expects. The fix is to map every entry to its last path segment and pass that list straight through instead of wrapping a single string. I also reword the comment to say each entry is trimmed.

The branch is still chosen by the first entry alone. If the list mixes a remote URL first with a local path later, the local path goes through the same substring logic. It probably ends up as a bare filename that was never uploaded. I leave that decision as it is. An entry with no "/" comes back whole, because lastIndexOf returns -1. A test should feed two or three http URLs and check that submitWithImageUrls gets every filename, in order.